Database reads across the app, including the series list and favourites in the series screen, are subscribed on a project-specific `SchedulerPool.background` scheduler. The wanted outcome is for these reads to run on the standard RxJava I/O scheduler, consistently across screens, so threading follows the library's usual conventions.

In the series fragment, loading a category picks a source. The "-1" category uses `observeSeriesList()` and anything else uses `observeSeriesFavourites()`. The source is subscribed on `SchedulerPool.background` and results are delivered through `ObserveOnObserver` on `SchedulerProvider.mainThread()`. The same pattern appears in the movies and live view models, in `EpisodeHolder`, and in the VOD player. I want every one of these to subscribe on `Schedulers.io()` instead. Making one screen a special case would leave two background pools in play.

Here the edit is small. I swap the import and pass `Schedulers.io()` to `D`. The main-thread delivery and the disposal through `viewModel.disposables` stay as they are. Other files also hold `TaskScheduler` locals for the main scheduler, and those have to become `io.reactivex.Scheduler`. That implies `SchedulerProvider.mainThread()` must return a compatible type, which still needs a check. A test should confirm that both branches subscribe on an io thread and deliver on main.